Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 22 and 23, as in the notification builder and alarm scheduling code here. A reader has to remember which Android release each number is. The checks should read in terms of the named Android versions, with no change in behaviour on any device, so the branches are easier to review and keep correct.

In this class the notification path picks a branch when SDK_INT is between 16 and 22 inclusive. The alarm scheduling picks set() below 19, setExact() below 21, and setAlarmClock with an AlarmClockInfo below 23; otherwise it falls to the later branch the comment describes, setExactAndAllowWhileIdle. The numbers are correct, but they are opaque. The comment above the alarm code already has to spell out what each range means. I want each literal replaced by its Build.VERSION_CODES name: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M.

The main risk is an off-by-one in the mapping. The inclusive upper bound of 22 must become LOLLIPOP_MR1, not LOLLIPOP and not M. Every comparison operator stays exactly as it is, so each device still lands in the branch it hits today. Many other classes use the same bare-number pattern. These include the immersive-mode helpers, the overlay permission check, the keyboard watcher and the status-bar helper. They should get the same treatment so the codebase reads consistently. A test matters most at the boundaries: API levels 16, 22 and 23 for the notification builder, and 18, 19, 20, 21, 22 and 23 for alarm scheduling, confirming the same alarm method is chosen as before.